When the player moves to the next episode, the VLC engine and media from the previous stream are never freed, so each episode switch leaks native resources. Switching episodes should release the old player's library and media while the new player keeps working normally.

Right now the VLC setup path creates a fresh LibVLC into a local variable. It hands a Media to vlcPlayer.setMedia and never releases its own reference. The player-release path only calls vlcPlayer.release(). So the LibVLC instance and our Media reference outlive the player every time we rebuild for the next episode. I'll keep the LibVLC in a field on the activity and release it and null it in the release path. I'll also release the Media right after setMedia, because the player holds its own reference. Clearing exoStarted in onNewIntent keeps the next playback from seeing stale state. Registering the broadcast receiver depends on isOrderedBroadcast(), which has nothing to do with whether we registered it. An explicit flag is better there.

In the VLC test I'll capture the first MediaPlayer before tapping the next-episode button. After the tap I'll check that its libVLC and media are released. I'll also check that the new player's libVLC is not released and that playback continues.